The layout item kinds and their setter in the reader's typesetting code have misleading names. The constants read like annotation types (note, bookmark, highlight), and the setter that actually stores a height is named as if it set a character or width. Callers end up confused about what they are configuring. Names should match real behaviour.

In TypedReaderItem the kind constants are named TYPE_DEFAULT, TYPE_NOTE, TYPE_BOOKMARK and so on. The constructor treats them as layout roles, though. Kinds 0 and 5 take the font height, kind 0 alone takes the whitespace width, and every other kind is zero-width. So 0 behaves like glue and 5 like a line break, and the rest are break or page markers. setChar(int cWidth) simply assigns this.height. In BookViewManager I build kinds 1, 2 and 3 and pass recindex to setChar, and LineBreaker passes its reference value the same way. A reader of either call site would assume a character or width is being set, when it is really the item height.

I am renaming the constants to GLUE, BLOCK_BREAK, PARAGRAPH_BREAK, INDENTED_BREAK, PAGE_BREAK, LINE_BREAK and PAGE_START, keeping their numeric values. The setter becomes setHeight, and I will update the class comment to match. This is purely a rename, so every caller of setChar has to switch to setHeight, including the three in BookViewManager and the one in LineBreaker. I should search the project for any other uses of the old constant names or of setChar. The literal kind numbers in BookViewManager stay as they are, because the values do not change. Behaviour is unchanged, so existing layout tests should pass as they do now. A small test could pin down that setHeight overrides the height chosen by the constructor.